Whenever this purchase scene is entered, it throws the world HUD away: it removes the world UI page from the panel and forgets the HUD. Leaving the scene then probably means building the HUD again rather than just showing it. Entering should only hide the HUD so it can come back as it was. The two places that give a room fresh "as loaded" kept-state rows repeat the same fill code, and should share one routine.

Today onEnter calls begin() and then, if hud is non-null, removes "/data/ui/world.ui" from panel and sets hud to null. That is a teardown, not a hide. Whatever later wants the HUD back has to reload the page. The class probably already has setHudVisible for showing and hiding the HUD, so I will call setHudVisible(false) instead and keep the HUD object alive. I still need to check that setHudVisible copes with hud being null, because the old code guarded that case. I also need to check that the code that brings the HUD back uses visibility rather than rebuilding. A test should enter the scene, confirm the HUD is hidden but still there, then leave and confirm it reappears unchanged.

While I'm here, the "as loaded" row setup is written out twice. Once is for the room still loaded when objects.length > 0, and once is inside the room-loading path when savedStates[row] is null. Each copy allocates n*3 bytes and n*2 shorts and fills them with -1. I'll pull this into one private helper that takes the row and the unit count, so the two paths can't drift apart. Behaviour must stay identical: the same sizes, every slot -1, and savedStates and savedCoords both replaced together. A test should pin that a freshly created row has all -1 entries of those lengths.